The token listener reads the Neev user id from shared preferences by passing a bare 0 as the file mode. That magic number hides the intent of keeping the file private to the app. The call should say so plainly, with no change in behaviour.

In NeevUserTokenListener, once the token task succeeds, the code opens the shared preferences file named after the app_name string. It passes a literal 0 as the mode and then reads "neev_user_id" with an empty-string default. The comment has to explain that 0 means private, which shows the call itself doesn't say it. Context.MODE_PRIVATE is the framework constant whose value is 0. Switching to it keeps the same file, the same mode and the same lookup, and makes the intent plain at the call site. The comment can drop its "mode 0" aside.

I'm not touching the null check or the empty default. The comment already notes that a missing key doesn't stop the request, and changing that is outside this cleanup. Context has to be imported. The file probably already imports it, since the lambda takes a context parameter, but I still need to check. Existing tests should pass unchanged, because the value passed is identical.